After I pick a search (a hint or a history entry), a hint request that was still in flight can come back and pop the hint list up again over the chosen search, or hide it on failure, undoing what the pick set up. This happens when the chosen name matches the text the request was sent for. Separately, once the stored search history for the current search type is empty, the screen keeps showing the previous history list instead of an empty one. Picking a search should make earlier hint replies irrelevant, and an empty history should look empty.

Right now `search(text)` fires a hint request, and its success callback only drops the reply when `text` differs from what is in `edtContent`. The selection path removes `textWatcher`, writes the chosen `show_cate_name` or `cate_name` into the box, and goes on from there. If that name equals the text a pending request was sent for, the reply passes the check and `setSearchHint` fills the hint list over the chosen search. `onFail` is worse: it calls `setSearchHint(null)` whatever the state, so a late failure also reaches into a screen the user has already moved past. Comparing text alone can't tell "still typing this" apart from "chose this".

I'll keep a counter, `hintSeq`, that the selection method bumps before it touches the text. Each `search` call captures the value when it starts. Success is dropped if the counter moved or the text differs. Failure is dropped if the counter moved. A counter is simpler and more robust than trying to cancel the in-flight request, which the request builder may not support. It is also better than a boolean flag, which would have to be reset, and a reset could let an older reply through. The empty-text branch also captures the counter but returns before sending anything, so it doesn't matter there. Requests sent after the selection capture the new value and behave as before.

The history bug is in `refreshHistory`: when the stored JSON is empty, `cacheList` keeps whatever it held before. That is probably the other search type's list, or the list from before the history was cleared. So `setHistoryData` shows stale entries. Assigning a fresh `ArrayList` in that branch fixes it. Tests should check that a hint success or failure arriving after a selection leaves the hint list untouched even when the text matches, that normal typing still updates hints, and that an empty stored history gives an empty list.